In the chat list, a conversation whose provider, provider member, profile picture or record type is missing does not display properly. When a row is reused, it can keep the previous conversation's picture and name, or stop partway through setting up. Such a row should still show correctly. It needs the gray placeholder picture and "-" as the name. Its read state, message, time and visit-request label should be set as usual, and tapping it should open that conversation. Chats with incomplete data are real, and a row showing another conversation's details is misleading.

In `onBindViewHolder` the whole bind sits inside one try. The first line calls `getProvider().getMember()` directly, so a null provider throws right away. Nothing after that point gets set, and the recycled row keeps whatever it showed before. A null member does not throw, but the picture and name are simply skipped, so they also keep the old values. An empty `getProfilePicture()` goes straight to `Picasso.load`, which probably rejects an empty path and aborts the rest of the bind. Further down, `getRecordType().equalsIgnoreCase(...)` throws when the record type is null.

I'll guard the provider before reaching for the member. I'll pass null to Picasso when the picture is empty. Picasso treats a null load as "show the placeholder", so the error and placeholder colour covers both cases. I'll add an else branch for a missing member that loads a null path with the gray placeholder into `ivProfilePic` and sets `tvPatientName` to "-". Loading null also clears the image left over from the previous binding, which is the point for reused rows. For the record type, I'll call `equalsIgnoreCase` on `Constants.REQUEST_VISIT_REQUEST` with the possibly-null value as the argument. A null record type then just hides the label. This is simpler than adding another null check.

The same null-chaining pattern also appears in the upcoming, past and request visit adapters, so those need the same guards on doctor, organisation, patient and picture. A test should rebind a reused chat row with an item that has no provider, one with a provider but no member, and one with an empty picture and null record type. For each it should check that the name reads "-" where expected, that the visit-request label is gone, and that a tap opens the item just bound.